The half-fare goods list page should show its error layout when a pull-to-refresh fails, and its reload button should recover the list. Today the test only reaches the error state by switching tabs while the server is failing. That does not cover what users hit on refresh.

Right now the test waits for the view pager's adapter and then turns on server failure. It then switches to whichever tab is not current and asserts at once that the error layout is shown. So the error state is only tested through a failed first load on tab change. The refresh path, where a user pulls down on a list that already loaded, goes untested. It probably doesn't drive the error layout correctly in the fragment either, so that code likely needs a look as well.

I'll open page 0 first while the server is still healthy. Then I set failure and trigger refresh via getSwipeLayout().setRefreshing(true). The error check moves inside Shop.settle, since the refresh response arrives asynchronously. The reload step stays the same: restore the server, click getReloadButton, and expect the ids to be non-empty. The test should pin down that a failed refresh swaps the list for the error layout and that reloading brings the list back.